The BLE search dialog subscribes to search and connection events through an event-bus library whose classes and methods have unclear, unreadable names (k2.c_2, k2.j_2, methods k and m). It also reads the connection result from a field named status. The rest of the app is moving to the standard greenrobot EventBus, and the connect event's result is called code. The dialog should register, receive and unregister with that bus and read the right field, so that it keeps closing on success and showing a toast on failure.

Right now onViewCreated registers the fragment with c_2.c().k(this), onDestroy unregisters it with c_2.c().m(this), and the two handlers, onSearchBleDevice and onConnectedBleDevice, are marked with the @j_2 annotation. I want to switch these to EventBus.getDefault().register/unregister and @Subscribe. The other choice is to keep the k2 types around as a wrapper. I'm not doing that, because the posters of BleSearchEvent and BleConnectEvent probably need to post to the same default bus. If one side posts on a different bus, the subscriber just goes quiet and nothing fails loudly. So I still need to check where those events are posted, and I need to look at BleConnectEvent to confirm that its field is now code and no longer status. The switch on 200 (dismiss) and 400 (toast, keep open) stays as it is, along with ignoring any other code.

Registration stays in onViewCreated and unregistration stays in onDestroy, so the pairing is unchanged. I'll update the comment so it no longer names the old call. There is one edge case worth noting: greenrobot throws if a class registers with no @Subscribe methods, and it also throws on a double register. Both handlers here are public and annotated, which meets its rules. A test should post a BleConnectEvent with code 200 and check that the dialog dismisses. It should post one with 400 and check that the dialog stays open. It should also post a BleSearchEvent and check that the devices reach the list.